The SDK tests share one JVM, and several platform singletons keep state from one test to the next. The pay library now remembers its config, the current order, the paying user, the game's listeners and whether a payment is running. The share API, float window, activity stack and database name also hold state. Each test should start with these as a fresh process has them, so results do not depend on test order.

The @Before method in SdkTestCase already uses the reflective reset helper on the singletons it knows: AccountManager, EvdavanPlatform, NetworkStatus, ImageLoader, DatabaseManager, DeviceInfoCollector and the forum cache, and it clears the friend cache. PaySdk used to throw "scaffold" everywhere. Now it is a real singleton holding config, payCallback, unicomPayParams, appContext, order, userSession, cancelListener, resultListener and the paying and recharge flags. One test's pay() would leave its listeners and flags on INSTANCE, and the next test could notify a stale listener or find a payment still marked as running. The same kind of leak comes from the share API's weixinAppId and its shares list, FloatWindowManager's floatView and its direction fields, FloatView's static floatUrl, DatabaseConfig's static databaseName and the ActivityStack.

I will extend the same setup rather than add reset methods to the production classes. The helper already handles both instance fields and statics (the null-target form). Going through it keeps test-only clearing out of the SDK's public surface. For collections I call the existing clear methods, ActivityStack.clear() and getShares().clear(), instead of swapping the objects. These are the same objects the SDK itself holds, so clearing them in place is enough. The new imports follow from this: PaySdk, DatabaseConfig, ActivityStack, FloatView and FloatWindowManager.

The field names must match the real declarations exactly, because a misspelled name would make the reflective reset fail. The new ChannelTestCase probably needs some of the same resets. A test should pin down order independence. For example, one test pays and leaves listeners set, and a later test checks that PaySdk starts with no order, no listeners and paying false, with no float URL or share app id carried over.